The member-info editing screen's view contract no longer matches what its presenter calls, so the module does not compile. The contract should declare the callbacks this screen actually needs: filter options, province/city/area data, upload results and a successful save.

Today ModifyMemberInfoView declares showProvinces, showAddress, showToast and hideLoading. Its Javadoc says it mirrors AddressContract. But ModifyMemberInfoPresenter calls mRootView.showFilterOptions and mRootView.showProvinceData, and neither exists on the interface. The contract was apparently copied from the address screen and never fitted to this one. showToast and hideLoading probably duplicate what IView already offers. The presenter already uses showMessage, and FillUserInfoPresenter calls hideLoading on a contract that no longer declares it. I would still confirm that in IView.

I could rename the presenter calls to the copied names. Instead, I would rather give this contract its own vocabulary, matching the rewrite of ItemContract and SelectContract. The screen also needs callbacks for an upload result and a finished modification. The presenter's calls change to the new names, and the activity implementing the view needs its overrides updated.

The area data keeps the same three-level nesting: provinces, then cities per province, then areas per city. In both the cached-provinceList path and the freshly parsed path, data reaches the view only when isShow is true. A test should pin down that filter options and area data reach the view, and that nothing is pushed when isShow is false.